The upgrade descriptions in the catalog are moving to a new description source, but the upgrade lists for kind 0 and kind 18 still build their entries from the old text source. The lists should show exactly the same descriptions as the upgrades themselves, so nothing drifts out of sync.

Today `UpgradeListSupplier.get` builds kind 0 from `UpgradeTextSupplier` with bytes 9, 10 and 12, and kind 18 from byte 8. In the catalog those same old ids belong to `glyphLevels` (9), `infConversion` (10) and `timeSpeedMult` (8). Id 12 is what `upgrade0` used. The catalog now switches its rebuyables other than `antimatterDimensionMult` to `UpgradeDescriptionSupplier`, and the old ids move up by eleven: 8→19, 9→20, 10→21, 11→22. If I leave the list on the old supplier, it reads text the upgrades no longer use, and the two can silently diverge.

So I change the list to build the same description supplier with 20, 21 and 23 for kind 0, and 19 for kind 18. Id 23 follows the same offset from 12, and `upgrade0` probably uses it too, but I should confirm that in the catalog. I keep the order of each array, since callers may index into it. The other cases use different suppliers and stay as they are, including the kind 19 null check. A test should check that each list entry's text equals the description of its upgrade: kind 0 against `glyphLevels`, `infConversion` and `upgrade0`, and kind 18 against `timeSpeedMult`.